Nothing outside the customer-service chat sheet can tell whether a chat session is open. Other parts of the app need an observable "connected" state that is true exactly while the sheet is on screen, and that also offers a way to fetch a session summary. Separately, Java code in the components package cannot call several chat and spacer composables by their plain names, because they take `Dp` arguments. Those functions need stable JVM names so the Java callers build and run.

Right now the `DisposableEffect(Unit)` in `CsChatSheet` sets `NotifyCenter.onCsChatScreen = true`. It then returns whatever `WecomDismissCallback()` gives back as the effect's result. There is no hook of my own for leaving composition, so any state I set on entry would stay set after the sheet closes. My plan is to set a shared `connected` flag to true on entry and keep the callback's result. In my own `onDispose` I clear the flag and then call `dispose()` on that result, so the existing cleanup still runs. The key stays `Unit`, so the flag flips once per time the sheet is shown. Because the flag is Compose state, readers recompose when the sheet opens or closes. A test should check that the flag is true while the sheet is shown and false after it leaves, and that the dismiss callback's own cleanup still happens.

The naming problem comes from `Dp` being an inline value class. Kotlin mangles the JVM name of any function that takes one, so `ChatMessageBubble` and `ChatNoticeText` compile to hashed names. So do `VerticalSpacer`, `SpacerHeight` and `SpacerWidth`. The Java `TitleLambda` wants to call `CsChatSheetKt.ChatMessageBubble` directly. I could write Java-facing wrappers instead, but adding `@JvmName` with each function's own name is smaller and keeps one entry point. I only annotate the functions with `Dp` parameters; `SectionTitle` has none and keeps its name anyway.

Other files get `@file:JvmName` for the same reason of fixed class names. The Java callers against `CsChatSheetKt.ChatMessageBubble` should be checked by a build.